The issue export classes fill `jiraId` by calling `getExternalId()` from the imports persistence package. That couples the export model to import internals. The exported external id should come from the scripts extensions instead, with the `jiraId` value in the output unchanged.

Today `Issue` sets `jiraId` from `issue.getExternalId()`, imported from `jetbrains.youtrack.imports.persistence`. `IssueOld` does the same. I want both serializers to read the external id through one accessor, and not reach into the imports persistence layer. The scripts extensions package exposes an `externalId` property on issues. So I switch the import to `jetbrains.youtrack.scripts.extensions.externalId` and use `issue.externalId` in both classes, which keeps them consistent.

The assumption I need to check is that the extension returns the same value as `getExternalId()`. That covers nullability and what it yields for issues that were never imported, since `jiraId` might be nullable and emitted conditionally. Nothing else in these classes changes: `id`, `entityId`, fields, comments and tags stay as they are. A test should serialize an issue that was imported with an external id and one that was not, then assert that `jiraId` holds the same value as before in both the `Issue` and `IssueOld` outputs.